An owner whose car has no pictures cannot use the "my cars" list or open that car for editing. The list adapter and the edit screen both assume every car has at least one picture and fail on an empty picture list. Such a car should show the default car image in the list and on the edit screen, and still open for editing, so the owner can manage it.

Today MyAllCarAdapter calls getCarInfoPics().get(0) on every bind without checking the size. EditCarInfoActivity does the same when it loads the car's photo after parsing the CarRequest. An empty or null picture list therefore throws. In the list it throws as soon as that row is bound, and in the editor it throws while the car loads. Both views already pass R.drawable.default_car to setImageUrl as a fallback. So the smallest fix is to pass an empty URL when the list is null or empty and let the default picture show. I prefer that to adding a placeholder picture entry or skipping such cars, since either of those would change the data or hide the car from the owner. I would still check whether other screens index the first picture the same way.

In the existing OwnerJobsTest for listing, deleting and editing, I want to clear carInfoPics on the third-newest server car before the owner screen opens. The list must still render that row. After the existing edit checks, the test clicks btnEditCar on row 2, waits for the edit activity's progress bar psb to be gone, and sets a price. That shows the edit screen loaded without failing.